Loading the phone's contacts into the tel book can crash when a contact has no display name. It can also leave the contacts cursor open if anything fails while the rows are read. The list should load reliably even with such entries, and the cursor should always be released.

Right now the loader queries the phone-number URI with PHONES_PROJECTION, clears mDatas and walks the cursor. For each row it builds a GroupMemberBean and checks for a duplicate by calling contactName.equals(temp.getName()). If a contact's name comes back null, that call throws a NullPointerException. Since phoneCursor.close() only runs after the loop ends normally, that exception, or any other one thrown in the loop, leaks the cursor.

I'll switch the comparison to TextUtils.equals(contactName, temp.getName()), which handles null on either side. Two null names then count as equal, so they dedupe the same way matching strings do. I'll also wrap the loop in try/finally so the close always happens. That seems better than adding a null check around each use, because it covers every failure path. Saving to MyApplication.saveTelsBookToSp afterward is left as it is. A test should load a contact with a null name without crashing, and should confirm the cursor is closed when the loop throws.